The test host only registers its H.264 decoder when `launch()` runs. Tests that start a single screen directly, such as the link-camera screen that opens live view, get no decoder, so video frames cannot be decoded or counted. Every host should come with the decoder, however the screen is started.

Right now `Host.launch()` does two jobs. It registers an AVC decoder through `ShadowMediaCodec.addDecoder`, and that decoder increments `decoded` for each frame. Then it resolves the manifest's launcher activity and starts it. A test that calls `host.start(new Intent(...))` directly skips the registration. The new tests start `LinkCameraActivity`, `FileListActivity` and others on their own. The link-camera test waits for `Host.decoded` to grow after reaching `LiveActivity`, and that can't happen without the decoder.

I'll move the registration into a `Host()` constructor so every host has the decoder, and leave `launch()` to find and start the launcher. I could add the call inside `start()` instead, but that would register again on every start, and `launch()` goes through `start()` anyway. The constructor runs once per host, which each test class creates as a field. Registering per instance is probably fine because Robolectric resets shadows between tests, but that still needs a check. `decoded` is static, so tests should compare against a value read before waiting, as the new test does.